This configuration screen gets register read/write replies from the app's own connection service as system-wide broadcasts. Those are filtered by a custom permission. The replies never need to leave the app process. The screen, and the other screens that listen the same way, should get them as in-app deliveries. It must keep handling every reply it handles today, including action 1062 and "read_register_info".

Today `initReceiver` builds an `IntentFilter` of numeric request-type actions such as 47, 46, 78, 80 and 1062, plus "read_register_info". It registers `receiver` through the context with the "com.pinnet.solar.permission.BROADCAST" permission, and `onDestroy` calls the context's `unregisterReceiver`. I am moving all reply delivery into the process. That means registering through `LocalBroadcastManager.getInstance(this)` with the same filter, so the actions and the receiver's switch stay untouched. The sender side, probably in `ConnectService`, has to post through the local manager too and still needs a look. If the two sides mismatch, replies silently stop arriving and progress dialogs never close. The same swap is needed in the other screens that use this permission-based registration.

Registration and unregistration must go through the same manager. Calling the context's `unregisterReceiver` for a locally registered receiver would throw. So `onDestroy` has to switch as well, and the comment that ties it to `initReceiver` still holds. I will also reword the filter comment, because it no longer depends on a sender permission. A test should send a local broadcast with action "47" and confirm the receiver handles it. It should also confirm that `onDestroy` completes without an exception and that later broadcasts are no longer delivered.